The "wait until the main container holds a fragment with a view, then return it" helper exists as identical copies in the People and Meet test helpers. Every section-based test should get that fragment from one shared place, so the copies cannot drift apart.

Today People.section and Meet.section are line-for-line identical. Each waits with AppTesting.until for findFragmentById(R.id.main_container) to be non-null and to have a view, then returns that fragment. Tests in the investors, startups, vote, partners/information, attendees and meetings suites call one copy or the other, depending on which package helper they already use. The waiting logic does not depend on anything package-specific, so the shared AppTesting class, which already provides until and signIn, is the natural home for it. I will add section there and delete both copies. That is better than keeping one package helper and having the other delegate to it.

In this file that means swapping People.section for AppTesting.section in both investor tests. The same call-site change applies elsewhere, including the polled instanceof check in the information details test. Once Meet loses section, it no longer uses its Fragment and R imports, so those go. People probably still needs its own imports, which I should check. The existing tests pin down the behaviour, and no new test is needed.